The auto-trade order history crashes when an order's side is anything other than exactly "BUY" or "SELL", such as the Indonesian label. These orders should still load and show up, and a side that cannot be recognised should not bring down the screen.

At present `RegularATOHistoryModel.sideType` is non-null and calls the enum's built-in `SideType.valueOf(side)`, so any other string throws as soon as the adapter or presenter reads it. The companion `SideType.Companion.valueOf` already maps both English and Indonesian labels and returns null for anything else. Switching the model to that mapping and making `sideType` nullable fixes the crash at its source. Wrapping the built-in call in a try/catch would be the other route, but it would still reject the Indonesian labels.

Making it nullable spreads to the callers. The presenter's `when`, which probably branches on the side to start the edit flow, needs a no-op `else` branch so that a null side does nothing. `trackClickATODelete` and `trackClickATODeleteConfirm` now take `SideType?`, and a null side follows the existing non-BUY (sell) tracking path. The adapter has to show an empty label and leave the style and tint as they are when the side is null. Tests should check that English and Indonesian labels map correctly, that an unknown side gives null without throwing, and that a null side neither crashes the row binding nor starts a navigation.